The device detail sections, such as Identity, are private classes that implement Compose's internal calling convention by taking a raw Composer and an int. No screen can call them as ordinary composables. They should be usable from the device detail screen as normal composable content, so the screen can be assembled from them.

Today IdentitySection is private and extends Function3<ColumnScope, Composer, Int, Unit>, with an invoke that takes a Composer and an Int by hand. That is the shape the Compose compiler generates for a composable lambda, and no real caller can supply those arguments. Its body calls Section and other composables, yet invoke carries no @Composable annotation. So the class neither compiles sensibly as source nor can be reached from a screen. I am making it internal and giving it a plain @Composable operator fun invoke(columnScope: ColumnScope). The compiler then threads the composer itself, and a caller inside a Column can write IdentitySection(device)(this).

I am keeping the class-with-invoke shape rather than turning it into a top-level function. That keeps the change small and consistent with the sibling sections and top-bar pieces, which get the same treatment. The new DeviceDetailScreen depends on these and already calls TopBarTitle, TopBarBackButton and TopBarActions this way. The vendorLine logic inside stays as it is. A test should render the detail screen and check that the Identity section appears.